The phone-binding screen calls its presenters through misleading names. Binding or unbinding a number goes through a "feedback" presenter with loadFeedback, and asking for a verification code calls login on the code presenter. Anyone reading the screen would think it submits feedback and logs the user in. The presenters and their methods should be renamed after what they actually do, with behaviour unchanged, so the phone-binding flow reads honestly and is safer to maintain.

BindingPhoneActivity holds a CodeRequestPresenter and a FeedbackPresenter. The get-code button calls codePresenter.login(phone). The confirm button calls bindPresenter.loadFeedback(phone, code, kind). loadFeedback takes parameters named type, content and status and passes them in order to model.submitFeedback. So the names describe feedback, while the values are a phone number, a verification code and a bind flag. CodeRequestPresenter.login also uses a raw ResultCallback and casts data to String, which throws ClassCastException for any other type. I plan to rename the presenter class to BindMobilePresenter and the methods to bindMobile(phone, code, bind) and sendCode(phone). I will also make the code callback generic so the cast goes away.

I am leaving the model calls (submitFeedback, model.login) and FeedbackModel/FeedbackModelImpl untouched. Renaming them is a deeper change and not needed to make the screen readable. The argument order to submitFeedback must stay exactly phone, code, bind. The success string still goes to view.showSuccess, and onComplete still calls initBackButton. attachView must still run before the call, or model is null.

Every caller of the old names has to be updated. The presenter error-path test is one, and other screens may still reference FeedbackPresenter or login, which needs a check. The tests should confirm that sendCode and bindMobile still route server errors to the same view failure callbacks.